Several names in the novel shelf grid cell say the wrong thing about what they hold. The constant called progressTopMargin is really the height reserved for a two-line title. The image view called coverImage is not the cover at all: it is the small "has update" badge and corner-text overlay drawn over the cover. In the shelf list cell, the text view called titleView shows reading progress, not a title. These names make the cell height maths and the badge logic easy to misread when editing. Please rename them to match their roles, without changing layout or behaviour.

The grid cell builds a cover view, then a second ImageItemView with id 202. That view is not clickable or focusable, uses FIT_START, and has top padding of half the image height. Its left margin is pulled back by imageOffsetX so it overhangs the cover's right edge. In bindData it gets DrawableRes.shelf_cover_badge when bookInfo.hasUpdate() is true, and is cleared otherwise. setCornerText and setHidden turn its top-right icon on and off. So it is purely a badge overlay, yet it is called coverImage, right next to a separate coverView that really is the cover. Anyone reading setCornerText would reasonably think the cover image itself gets the corner text.

The constant progressTopMargin is computed with ReaderSkinHelper.computeMinHeight from shelf_grid_title_height, titleTextSize and 2 lines. Its own comment calls it the reserved height for two title lines. It is only ever added into getItemHeight and getBottomInset, never used as a margin on the progress view. I'll call it titleHeight so those two sums read as the vertical pieces they are. The numbers stay the same: the same terms are added, only under a different name. For the badge view I'll use badgeView, because the list cell already uses that name for its badge, and matching it keeps the two shelf cells consistent.

The list cell has the opposite problem. Its titleView is placed below statusView and only ever receives "not read", "reading", "read to latest" or the progress prefix plus readProgressText. That is progress, so I'll rename it progressView there. Every setText call in bindData and the log line that reads its text back have to follow. The grid cell already has a progressView field, so both cells will use that name for the same job.

While I'm in the grid cell, I'll tidy two small things. setHideTitle writes android.view.View.GONE in full, while bindData in the same class uses plain View.VISIBLE and View.GONE. I'll use the short form to match. In bindData the cast goes into a local bi, gets logged, and is then copied into bookInfo. I'll assign the field directly and log the field. The behaviour stays the same. A wrong type still fails at the cast. A null holder.data still passes the cast, gets logged, and then fails when bookInfo.status is read, which is what the existing comment describes. The only difference is that bookInfo is now set before the log call, and nothing between the two reads it.

The grid cell fields are private, so the compiler will catch any reference I miss inside that class. The view id 202 and all layout rules stay as they are, so anything that finds the view by id is unaffected. The comments around the badge padding and the getBottomInset arithmetic talk about "the badge", so they become easier to follow with the new names. Still, I should reread them afterwards to make sure none of them still says "cover image" where it means the badge.

Since this is meant to change nothing, a test should lock in current behaviour. getItemHeight and getBottomInset should return the same values for a given cover height. The badge view should show the badge drawable for a book with an update and be cleared when a book without one is bound to the same cell. setCornerText with null and non-null should toggle the top-right icon, and setHidden(false) should bring back the last corner text. For the list cell, the progress text should still be right for the not-read, reading, read-to-latest and percentage cases, including an empty readProgressText leaving only the prefix.